The ad model's field names have nothing to do with what they hold. The response id is stored as "description" and the package name as "clickUrl". The display time goes into "adId". The target start and end go into "showCount" and "maxShowCount". The event, view and click monitor lists are called impression, click and close URLs. Because of this, reading AdManager, DbUtils or the loader is error-prone. The expiry check in particular reads like a count compared with a clock. Each field of the ad model should be named after the t_ad column and response field it actually carries, and behaviour should stay the same.

AdManager fills an AdInfo from the first AdResult. It puts response.id through setDescription and the package name through setClickUrl. It passes displayTime to setAdId and targetStart and targetEnd to setShowCount and setMaxShowCount. It also passes intervalTime to setCacheExpireTime and appIcon to setSourceId. The three monitor lists land in impression, click and close URL setters, which don't match their sources, so event_url_list becomes "impressions". The fetch time goes into setStartTime. Later, the event reporting path passes ad.getImpressionUrls() to AdEventTracker, which is really the event list. None of this is a bug in the data flow; the same slots are written and read. It is a naming problem that makes the code misleading.

The fix is to rename AdInfo's fields and accessors to match the t_ad columns. In AdManager, each value then goes to the field of the same meaning: adId, pkg, displayTime, startTime, endTime, intervalTime, appIcon, eventMonitor, pvMonitor, clickMonitor and updateTime. The tracker call switches to getEventMonitor(). The alternative is to keep the model and add comments, but the confusion spreads into DbUtils and AdDbLoader. Renaming at the source is cleaner.

Other code must move in lockstep. Under the new names, DbUtils' insert argument order and cursor reads need to line up, and AdDbLoader's parameters and its expiry check change with them. Anything else calling the old getters probably needs a look too. The key point is that column order must not shift: each value has to stay at the same bind index and cursor index. A test should round-trip an ad through insertAd and getAd and check that every field comes back under its new name. It should also check that the event monitor list reaches the tracker.